In the product form, a duplicate barcode is only caught when the user saves. The "This product already exists" note should appear as soon as the user leaves the barcode field. That way they learn about the clash and can open the existing product before filling in quantity and price.

Today the form's barcode field only reports value changes through EventMapper(2, ...). MainViewModel sets isProductUniqueByBarcode to true on each edit, and the uniqueness check runs only through the save path. I want the barcode TextField to also send its focus changes, as kind 1 via onFocusChanged. MainViewModel will then handle OnBarcodeTextFieldFocusChanged by launching conditionalSync with SyncParams built from event.isFocused. conditionalSync is currently private to its file, so it has to become internal. I still need to confirm how SyncParams reads that boolean, probably as skipSync, so that only losing focus runs the check. Reusing conditionalSync avoids writing a second lookup.

The existing test types quantity and price and presses "Save and exit". That no longer proves the point. The test should focus Barcode, type "222", then move focus to Price, with no save at all, and still see the note and the "Green tea" button. To drive focus under Robolectric, I'll add a test helper that invokes SemanticsActions.RequestFocus on the node whose text starts with the label, then idles the main looper.